When a cluster node is refreshed from another node's data, it currently takes over that node's parent reference too. An existing node then points to a different Cluster object than the one that holds it. Refreshing should update the node's data while it keeps its own Cluster parent.

Right now updateSelf in ClusterNodeImpl copies loadfactor, routeName, status, serviceCount and the rest from the source node, and it also copies parent unconditionally. The Javadoc says this outright: afterwards the node points to the same Cluster as the source. If the source node was built under a separate or temporary Cluster instance, the existing node now references that instance. It no longer references the Cluster that actually contains it, so navigating from the node to its cluster probably gives stale or detached state.

I don't want to simply stop copying parent. A freshly created node with no parent yet still needs one, and the source is the natural place to get it. So I take the source's parent only when this.parent is null, and keep all other field copies as they are. I'll rewrite the Javadoc to match. A test should check two things. Updating a node that already has a parent from a source with a different parent keeps the original parent while the other fields change. Updating a node whose parent is null adopts the source's parent.